MainPageEventCollector, like several sibling suspend-lambda classes, pulls its coroutine machinery from odd local packages: Continuation from app.coroutine.frame, Intrinsics from ne, CoroutineSingletons from np, SuspendLambda from op. It also implements a raw Function2. It should use the standard Kotlin coroutine runtime types, so these classes share one runtime and interoperate cleanly.

Today MainPageEventCollector extends a SuspendLambda from op and takes a Continuation from app.coroutine.frame. It also uses Intrinsics from ne and CoroutineSingletons from np. It implements Function2 with no type arguments. Sibling classes such as MainPageEventHandler2, StateMatchCallback and the branding lambdas carry the same or similar stray imports, some under other odd names, including Continuation2, app.checks and continuations. That spread means these collectors probably do not agree on one Continuation type with the rest of the coroutine code.

I want to point every import at the real runtime classes: kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I prefer this over keeping local aliases, since a single standard source removes the mismatch at its root. I will write Function2<Object, Object, Object> so the interface is no longer raw. The body of this class can stay as it is, because the class names are the same; only the packages move. In siblings that name Continuation2, the create and invoke signatures and casts must switch to Continuation as well. A test should check that invoke still builds a fresh instance holding the emitted event for each emission and compiles against the standard types.